In VideoAnalyzeFactory, the loop over media tracks reads the MIME type from each track's MediaFormat up to three times. Please read it once per track, so the video/audio checks are easier to follow and the lookups aren't repeated, without changing which tracks get picked or what gets recorded.

Right now, for each track index, the loop in VideoAnalyzeFactory calls getString(MediaFormat.KEY_MIME) to decide whether the track is video, and the last video track found wins. When mAction.videoInfos is non-null it calls getString again to test "video/" and, for a track that is not video, a third time to test "audio/", then stores format.toString() under "videoTrackInfo" or "audioTrackInfo". I'll read the MIME into a local once per iteration and use that local in all three checks. The branches and the last-one-wins behaviour stay exactly as they are.

One edge case is a track with no MIME key. Before, startsWith would throw a NullPointerException on the first check, and it still does, now at the same point. I'm leaving that alone so behaviour doesn't change. A test should pin down that the same video track index is selected and that both info entries are filled as before for a file with one audio and one video track.